The view binding classes, including the horizontal stream stats header binding, refer to their module's resources through classes named `R$id` and `R$layout`. That is not how Android resource classes are normally referenced from Java source, and it does not match the rest of the project. These classes should refer to layouts and view IDs through the module's `R` class, as `R.layout.…` and `R.id.…`, and build cleanly with standard tooling. Inflating and binding must behave exactly as they do now: the same layouts, the same views, and the same failure when a view is missing.

`StreamStatsHeaderHorizontalBinding` imports `R$id` and `R$layout` from the `tv.twitch.android.shared.creator.broadcast.stream.stats` package. `inflate` uses `R$layout.stream_stats_header_horizontal`, inflating against the parent with attach set to false and adding the view by hand when `attachToParent` is true. `bind` walks the views in field order inside the `missingId` labeled block, from `R$id.follower_count` through `R$id.viewer_count_label`. Each ID is assigned to the local `id`, looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first null result.

The `R$id` / `R$layout` form is unusual. The resource constants live in nested `id` and `layout` classes inside the module's `R`, and source code normally reaches them as `R.id` and `R.layout`. Spelling them with a dollar sign treats those nested classes as if they were top-level classes with that name. At best that depends on how the compiler happens to resolve class files, and it probably will not resolve against a freshly generated `R`. The cleanest fix is to import the module's `R` once and qualify every reference through it.

There is an alternative the code itself suggests: import the nested classes directly as `R.id` and `R.layout`. That would keep each call site down to a single word, but it clashes with this method. `bind` declares a local `int id` and assigns `id = id.follower_count`. With a type named `id` imported, the local variable would obscure the type in that expression, and the lookups would stop meaning what they say. Renaming the local would ripple through every lookup and through the comment explaining that `id` holds the last ID tried. Importing plain `R` avoids all of that and reads the way Android code conventionally does, so I'll use `R.layout.stream_stats_header_horizontal` and `R.id.<name>` throughout.

Behaviour has to stay identical, and it should, because the same integer constants are used in the same order. After a break, `id` still names the first missing view, and later views are still not checked. The `(ConstraintLayout) rootView` cast for `streamStatsContainer` is left alone and still throws `ClassCastException` for a different root type. The typed assignments such as `TitleExtraSmall followerCount` still throw `ClassCastException` if a view of another class carries that ID. The imports for `Footnote`, `TitleExtraSmall`, `ChannelStatusTextIndicator` and `Guideline` are unaffected. I also need to catch every `R$id` use in this file, including those after the root cast, or the file won't compile once the old imports are gone.

The same pattern exists in other binding classes across modules, and they all need the same treatment. These include the following-drawer channel binding in `feature.viewer.landing`, the share and delete clip buttons in `shared.clip.manager.actions`, the IRL broadcast overflow menu, the stories camera countdown and capture button, the chat drawer container in `messageinput.impl`, and the text editor picker list. Several of these only use `R$layout`, because their root is the single view, so only the import and the `inflate` call change. There are probably more beyond these that still need a look, and a project-wide search for `R$` will find them.

A test should pin down three things. First, each binding's `inflate` still produces the right layout and populates every field for a complete layout. Second, with `attachToParent` true the root ends up added to the parent. Third, for a layout missing one view, `bind` reports the ID of the first missing view in field order and not a later one. Beyond that, the main check is that every affected module compiles against its generated `R`.